If a toggle button is bound with StickerApi.bindView after the edit view and keyboard are already attached, the binding fails. The button does not show and hide the keyboard correctly, and clicks on the input are no longer reported as clickInput events. Bindings should work in any order.

The test calls StickerApi.attachEditView and attachKeyboard first, then bindView(button, edit). The order looks like the trouble. ActivityComponent currently extends OverlayView, which probably sets up its wiring at attach time. A view bound afterward therefore either misses the toggle logic or installs its own click listener on the edit view, which replaces the one that reports clickInput. I am moving ActivityComponent onto a BindingOverlay base so that views in its activity bind to the SDK through the overlay. Late binding then goes through one path and does not overwrite earlier listeners. Adding an order check inside bindView would only patch this one call sequence. I still need to look at what other code relies on OverlayView behaviour.

The test has to cover a pause/resume cycle after binding, so that re-attachment on resume does not drop the binding. After that it checks these things. The first button click sets the keyboard to GONE. The second click sets it back to VISIBLE and gives the edit view focus. One edit click adds exactly one clickInput event. That count is awaited, because events probably arrive asynchronously.